The commentary adapter for a graded composition only accepts the app's own good-words list type. The good words that come back in the grader's response therefore have to be converted before they can be shown. The adapter should take those response entries directly.

Right now C_yuanjudianpingAdapter stores its good words as List<GoodwordsList>, and its constructor requires that type. GoodwordsList now extends CewenwangInfoBean.Data.goodwordsList, adding only type and Gname on top of it. What the adapter needs to mark good words in a paragraph probably sits in the base: the text, the paragraph number, index and startindex. So I am retyping both the l_good field and the constructor parameter to List<CewenwangInfoBean.Data.goodwordsList>. The import swaps from GoodwordsList to CewenwangInfoBean.

Java generics are invariant, so a caller still holding a List<GoodwordsList> will no longer compile. Every place that builds this adapter needs a look and should probably pass the response's list as it is. A bounded wildcard would keep old callers working, but I prefer one concrete source type.

I also have to check the adapter's body for any call to getType() or getGname(), for example when picking a RoundBackgroundColorSpan colour. Those methods do not exist on the base type.

A test should build the adapter from a parsed grader response and check two things: good words land in the right paragraph, and an empty list renders without errors.